The track-info code in the Audio357651 activity relies on helper classes with numbered names like Audio357651Closure16 through Closure19. Nobody can tell from those names which one handles a live-stream metadata lookup, which one handles ordinary track info, and which runnables post a fallback or an error. The same pattern repeats across the sibling Audio activities. These helpers need descriptive names so the flow can be read and kept in step across all of them. Behaviour must not change.

Right now, when the activity handles a track-info request, it builds one of four numbered helpers. For a live stream whose info page differs from the last failed one (hasNewHtml), it creates Closure16, hands it to a MetadataTask as the listener and runs the task on the item's uri. Otherwise it uses Closure17 as the listener, for assets and the other path. If that branch falls through, it clears infoTask and pendingTrackItem and posts Closure18 with the item to the handler. When the outer condition fails, it posts Closure19, which has no item. The numbers say nothing about these roles.

I'll rename them after what they do: Audio357651ShoutcastListener, Audio357651TrackInfoListener, Audio357651TrackInfoFallbackRunnable and Audio357651TrackInfoErrorRunnable. I'm not restructuring into inline lambdas or one shared class, because the sibling activities each keep their own per-activity helpers. I'm doing the same rename in Audio357639, Audio357526, Audio357658 and Audio357953 so that all of them match. The class declarations and their files also need renaming, and I still need to search for any other references to the old names. Constructor arguments stay the same: the activity plus the item for three of them, and only the activity for the error runnable. No new behaviour needs testing. A build that compiles, plus the existing track-info paths for a stream, an asset and a failure, should show nothing changed.